The member tab of the group profile screen no longer builds. The member list adapter, the preferences object, the view model's group repository, the click listener and the list layout it relies on have all been renamed or reshaped, along with the rest of the group profile screens. The member tab needs to compile against those current APIs and behave exactly as before. The list should reload each time the tab starts and return to the default mode. It should stay in mode 1 while a pull-to-refresh runs, and selection and avatar taps should still reach the fragment.

Today ProfileMemberFragment talks to its collaborators through names that have moved on. It switches the adapter between modes with memberAdapter.setMode. It reads the user id as preferences.value.userId. It finds the list view as rvItems in the binding. It wires callbacks through searchHandler and selectHandler, and loads members through viewModel.groupRepository.findUsers. It also passes the fragment to ProfileClickListener as a named argument. The sibling group profile code is moving to the newer shapes at the same time: the activity, the pager adapter taking a plain Lifecycle, and the view model. So this fragment is probably the piece that breaks the build.

I want a pure adaptation with no behaviour change. In onStart the fragment still calls reloadMembers and then puts the adapter into DEFAULT_MODE. The isRefreshing observer still switches to mode 1 when refresh is true. When refresh turns false it reloads and restores DEFAULT_MODE. The adapter is still created lazily only when viewModel.memberAdapter is null, with an empty list and two zero arguments. Now it gets the user id from preferences.getUserId() and the binding's recyclerView, and that same view gets the adapter. The handlers are still reassigned on every load, because the adapter can outlive an earlier fragment instance. I keep that comment and that behaviour.

The mapping I need to check carefully is the callbacks. MemberSearchHandler goes to onSelectChanged and MemberSelectHandler goes to onAvatarClick. The names don't line up one to one, so I still need to look at each handler's function type against the new property types on ProfileMemberAdapter. I also need to confirm each one reaches the behaviour the fragment expects. Likewise I need to confirm that ProfileClickListener's second parameter is the fragment when passed by position. I should also check that the layout's id is really recyclerView. Inside binding?.run, a stale name would resolve against the fragment instead.

The member query is unchanged in substance. It collects user ids, adds the room's pendingUserIds when present, and observes through MembersLoadedHandler, now via groupRepo. A useful test would start the fragment and assert the adapter ends in DEFAULT_MODE. It would drive isRefreshing true, then false, and assert mode 1 and then the default mode with a reload. It would also check that recreating the fragment rebinds both callbacks on the surviving adapter.